LoginController, like the request and info clients around it, calls into SakashoSystem, SakashoLogin and SakashoRequest through one-letter methods such as h(), e(), a() and b(). Nobody can tell from a call site whether it posts to the UI thread, fetches the activity, checks debug logging, clears the session, or sends a request raw or cooked. These helpers should carry names that say what they do, used the same way in every caller, so the login flow can be read and reviewed without opening each helper. What the login code does should stay exactly as it is.

LoginController drives login with a small set of static helpers. startPlatform hands a Runnable to SakashoSystem.b, which sets up the LoginListener and registers it with Ralnevan.addPlatformListener, passing SakashoSystem.e() as the activity. makeSureLogin and the logout path pass their Runnables to SakashoSystem.a. Almost every method begins with a bare SakashoSystem.h() before building a StringBuilder that goes nowhere. startSessionLogin calls SakashoLogin.e with a listener. On success, that listener builds a SakashoRequest, chains .a("/v1/session/temporary_credential"), and finishes with .b(new TemporaryCredentialCallback(...)). None of these names tells a reader anything.

The cause is the helper APIs themselves, not LoginController, so the fix has to be a rename done everywhere at once. SakashoSystem is getting descriptive names for its shared state: isDebugLogEnabled, getActivity and runOnUiThread. SakashoRequest calls are becoming setApiPath, setHttpMethod, send and sendRaw, and SakashoInfoClient and SakashoRequest are moving to the same names. LoginController has to follow, or it stops compiling. I will rename h to isDebugLogEnabled, e to getActivity, SakashoLogin.e to clearSession, and on SakashoRequest, a(String) to setApiPath and b(callback) to sendRaw. Keeping the one-letter methods as thin aliases beside the new ones is tempting, but it would leave two vocabularies for the same operations, so I will update the callers in place.

The part I need to be careful about is that startPlatform uses SakashoSystem.b while makeSureLogin and the logout path use SakashoSystem.a. I read both as "run this on the UI thread" at these call sites, so I am mapping both to runOnUiThread. That is an inference. Before I collapse them, I still need to check that a and b really had the same meaning, because if one of them posted and the other ran synchronously, merging them would change timing in startPlatform. The same care applies to SakashoRequest. Its one-letter a is overloaded: a(String) sets the path, a(int) sets the HTTP method, and a(callback) sends. The login request uses b(callback), which I map to sendRaw, matching how SakashoInfoClient's retry call maps b to sendRaw. I have to keep that distinction and not turn the login request into send.

The calls to isDebugLogEnabled() still discard their result, and the StringBuilders are still never output. Both existed before, and SakashoInfoClient's comments say these builders produce nothing. Making them actually log would change behaviour, so that belongs in a separate change. The logout handler's comment still refers to SakashoLogin.e. That wording will be stale once the method is called clearSession, so it needs updating to match.

Other call sites of these helpers in files I am not touching here still need checking, so the whole project compiles against the new names. SakashoRequest already switches its debugLog() calls to isDebugLogEnabled, and SakashoInfoClient moves from ErrorDispatcher and getCode to ErrorSender and getErrorCode. Leftover old names should turn up as compile errors rather than silent behaviour changes.

A test should pin down that nothing has changed. startPlatform should still register the same listener with the activity from getActivity. makeSureLogin should still refuse while a login is in progress when checkStatus is set and otherwise schedule its work on the UI thread. login should still clear the session, then request /v1/session/temporary_credential through the raw send path with a TemporaryCredentialCallback. takeDelegate should still prefer, and then clear, the temporary delegate over the default one.